Saving a note capture overwrites the project-wide capture path template with the first built file name. Every later capture in the same session then builds its name from an already-resolved path instead of the template, so the file names come out wrong. Each capture should build a fresh path from the unchanged template, save the JPEG there, and return that path when the window closes.

Right now the capture code calls chaineConstruit on projet.vWD_gsCheminCapture, passing the system date plus time and "jpg". It then writes the result back into that same project variable with setValeur. The JPEG save and the ferme return value both read the variable afterwards, so they do get the built path. But the template is gone after the first capture. Any later build, here or probably anywhere else that uses gsCheminCapture as a template, works on a concrete file name that has no placeholders left. That is the cause.

The smallest fix is to keep the result of chaineConstruit in a local WDObjet, cheminCapture. I'll pass cheminCapture.getString() to dSauveImageJPEG and hand cheminCapture to ferme as the return value, leaving the global untouched. I could restore the template after use instead, but that is more fragile if an error fires midway, and it keeps shared state changing for no reason. Callers that read the closing value still get the built path, so nothing else should need to change. Other code may rely on gsCheminCapture holding the last capture path, and that still needs a check. A test should open and close the window twice, then confirm the template is unchanged and each returned path matches where its file was saved.